Reopening the rules screen shows its first image, but the first forward swipe continues from wherever the previous visit left off, for example from the last page, instead of going to page two. Each new visit should start paging from the first image.

When entering game state 31, the session loads regole/001.jpg as the first rules image. It then calls g_cRENDER_ALBUM.p_Init(), resets the timers and fades in. That init call targets the album renderer, not the rules renderer. So g_cRENDER_REGOLE's page index, m_imgAlbum, probably keeps its value from the last visit. The screen looks right on entry, but the next swipe starts from that stale index.

The fix is to set g_cRENDER_REGOLE.m_imgAlbum to 0 in the state 31 branch, in place of the album init. Calling some rules-side init would also work, but resetting the one index is the narrow change, and touching the album from the rules screen was wrong to begin with. I still need to check that state 50 handles its own reset. The comment that says both screens call the album init also needs updating.

The existing test swipes forward, then wraps back to the last page. I'll extend it to press Escape, re-enter by tapping, and assert two things: the first image shows, and one forward swipe gives the same pixel as the original second page.